On the home screen, "Show all" on a page category tile does not give a proper listing. It should open a full list of only the pages in that category, titled with the tile's own title (for example "Getting started"), so users can browse every page the tile covers.

HomeShowAllActivity picks a listing fragment from the "tile_type" extra, and the existing test covers a content tile whose viewModel exposes tiles. Page category tiles, which arrive with "tile_type" 20 and a "page_category_id", probably have no route of their own yet, so the screen shows nothing useful for them. I want that type to attach PageListingFragment and pass the category id so its viewModel fills listingItems with only that category's pages. The header should take its text from the "tile_tile" string inside the "tile_data" bundle. The key name is unclear, but it is what the caller sends, so I will read it as is and not rename it.

The activity's branching needs to handle this type, and PageListingFragment needs to accept the category id argument. A missing category id or title in the extras is an edge case I still need to decide how to handle. The test builds the activity with these extras and checks three things: exactly one PageListingFragment is attached, once listingItems loads it holds just "Welcome to the intranet", and binding.titleView reads "Getting started".